On the grown-record list screen, several failure paths leave the list in a bad state. When a load-more runs with no network or the service reports an error, the load-more footer keeps spinning. The page number has already moved on, so the next load-more skips the page that failed. Pull-to-refresh clears the rows, but the list can keep showing the old ones until new data arrives. Voice playback also keeps going after the user leaves the screen. All four should behave cleanly.

Today loadData with no network simply does nothing. No request is sent and no indicator is stopped, as its own comment says, so a pending load-more footer never stops. The DATA_ERROR branch in recordHandler dismisses pDialog and shows a toast, but it also leaves the footer running. The caller has presumably already advanced curPage before calling loadData for a further page, and no failure path takes that increment back. So the next load-more asks for the page after the one that failed, and those records are silently lost.

My fix is to treat both failure paths the same way: decrement curPage when it is above 1, then call list.stopLoadMore(). The guard matters because page 1 is the floor, and a failed refresh or first load must not drive curPage to 0. I'll update the comment in loadData to say this.

In onRefresh, metaDataList is cleared but the adapter isn't told, so the ListView may keep drawing stale rows. This is worse when the reload fails with no network, because nothing arrives to repaint the list. Calling mAdapter.notifyDataSetChanged() after the clear fixes that, with a null check because the adapter may not exist yet.

I'll also add an onDestroy that stops player if it is non-null, so playing audio doesn't outlive the screen.

GrownRecordActivity has the same structure and gets the same treatment. A shared test can drive both activities through the same scenario. Refresh while rows are shown, first with the network off and then with it on, and the list should empty. Then load more with no network, and again while the service fails. After each failure the footer should stop, and the next load should bring the page that failed.